The effective-data classes each override the shared base hooks under a different name. One uses setStyle, another load, another loadFrom or assign, and the same goes for merging, comparing and creating defaults. The hooks should have one consistent set of names across every subclass, so the common contract is readable and the overrides line up.

In EffectiveTextStyle the four overrides today are setStyle(Object), assignFrom(EffectiveDataBase), isSameAs(EffectiveDataBase) and getDefaultEffective(). They delegate to applyStyleLevels, setLevels, sameLevels and getPresentationFlags. Sibling classes such as EffectiveFonts, LightRigData, EffectiveBackground and EffectFormatEffectiveData use other names for the same roles, and the parameter types vary between EffectiveDataBase, BaseEffectiveData and AbstractEffect. The base hierarchy is being unified on AbstractEffect with the names applyLocalData, mergeEffective and matchesEffective. So each subclass has to rename its overrides to match, or @Override stops compiling.

Here I rename setStyle to applyLocalData and assignFrom to mergeEffective. I rename isSameAs to matchesEffective and getDefaultEffective to createEffective, and switch the parameter types to AbstractEffect. The bodies keep their casts and delegation, so behaviour is unchanged. A null argument or a wrong-typed argument still behaves as the cast in the override handles it. I should still check that createEffective is the name the base class declares, and that every caller now uses the new names. The existing tests on merging and equality of text styles should pass as they are.